The main activity's field and method names are confusing and misspelled. The ImageView bound to the star icon is called `share` even though its click listener sends people to the store listing rather than sharing anything. The pager adapter field is spelled `viewpageradoptor`, and the method that wires up the navigation drawer is called `navogartion`. Anyone reading or maintaining this screen has to stop and decode these names. Please rename them so each one says plainly what it is or does. The app's behaviour, the tab order and the drawer handling must stay exactly as they are.

In onCreate, MainActivity builds a pagerfragmentadapter, adds the 2022 and 2023 calendar fragments in that order, sets it on the ViewPager, and then hooks the TabLayout to the pager. The comment there says the fragments have to be added before the adapter is set. It also looks up `R.id.star` into a field named `share`, and that field's click listener opens the same store link as the exit dialog and shows a toast. At the end it sets the menu button to open the drawer and calls `navogartion()`, which installs the NavigationView item listener. Everything works. The problem is only that the names are misleading or misspelled.

My plan is to rename in place. `share` becomes `starbutton`, which fits the view id and sits alongside `menubutton`. `viewpageradoptor` becomes `viewPagerAdapter`. `navogartion` becomes `setupNavigation`, which says what the method does. I'm not renaming the `pagerfragmentadapter` class or its `AddFragment` method, even though they don't follow Java conventions either. They are probably declared in another file, so renaming them would reach beyond this activity, and that can be its own change. The layout id `R.id.star` stays the same, so no XML needs editing.

The risky part is missing a reference. Every use of the three names has to change together: the field declaration, the assignment, the two AddFragment calls, setAdapter, the setOnClickListener receiver, and both the call and the declaration of the navigation method. All of these are declared in the activity, so a compile error would catch anything I miss. Since `navogartion` is private, nothing outside this class could have been calling it. The order of the statements stays exactly as it is, so the fragments are still added before setAdapter and setupWithViewPager.

Behaviour should not change at all, so a test only needs to confirm it still matches. The tabs should still appear in the 2022-then-2023 order with the same titles. Tapping the star should still open the store listing and show the toast. The menu button should still open the drawer, and selecting drawer items should still fire their intents and close the drawer.